The background job service has fallen out of step with the rest of the SDK. The preference store, the upload data fetcher, the SDK singleton accessor and the kill-switch key lookup have all been reshaped, and other parts of the SDK (trip management, partial-trip restore, location receiver, wakeup alarms) already use the new forms. The job service still uses the old ones, so it no longer builds. The upload-cleanup job should again read its upload credentials and data types from the current SDK configuration. The kill-switch job should get the SDK key the current way. Every job should reach the SDK the same way the rest of the code does.

Right now the job service builds its upload path from store.getSettings(). It parses UploadCredentials from the settings' uploadCredentials field and takes the UploadConfig from the same settings. It also constructs an UploadDataFetcher over the DataStore and those settings. For each configured ZDRDataType it asks fetchData whether anything exists past the upload watermark, up to the current timestamp, with a limit of 1. If anything is pending, it keeps the database and reports RESULT_SUCCESS. The kill-switch job reads the key through PreferenceStore.getSdkKey(). The job entry point gets the SDK through GallevoImpl.getInstance and bails out with a log line when that returns null.

Those entry points have moved. Elsewhere the SDK is reached through GallevoImpl.getOrCreate, as TripManager, PartialTripRestorer, LocationReceiver and WakeupAlarmScheduler now do. The config payload now exposes getUploadConfig(), which builds the data-type list from the driver settings' dataRequests and skips entries with a null dataType. So the job service is the straggler, and the fix is to follow the new names rather than keep the old accessors alive as shims. Shims would leave two ways to reach the same state, and the rest of the code has already committed to one.

Concretely, I need to make five switches. The settings lookups become store.getSdkConfig(). The fetcher becomes TripSummaryFetcher built from the DataStore and that config, and its query becomes fetchDataPoints with the same arguments. The kill-switch key comes from getConfiguration().getSdkKey(). The singleton lookup becomes getOrCreate. The credentials are now parsed from the config's sdkKey field. I should check that UploadCredentials.parse accepts what that field holds, since that is a change in what gets parsed, not just a rename.

I want several edge cases to behave as before. The null check on the SDK instance still ends the job without retry, so getOrCreate must still be able to return null, and I need to confirm that. A missing Driver record still leaves the uploader null, and UploadTask receives it as is. The loop still stops on Thread.interrupted(). The watermark query still starts one past the stored watermark. If the driver settings carry no dataRequests, the data-type list is empty and the loop simply finishes, which needs to keep falling through to the cleanup decision. I should also verify that fetchDataPoints returns a list with the same "empty means nothing pending" meaning as fetchData did.

A test should pin down three things. First, the cleanup job keeps the database and returns success when the fetcher finds at least one point past the watermark for any configured type. Second, it proceeds when none do. Third, the kill-switch checker ends up with the key from the configuration. A further test should cover the path where getOrCreate yields null, checking that the job logs the skip and finishes without a retry.